The layer block that picks a transform origin for enter/exit states, and writes alpha, scale and origin to the layer, still types its inputs with unclear local names (jgb, gu2, mz2) that now sit alongside the library's EnterTransition and ExitTransition elsewhere. Transitions built by the screens and the bu2 helpers are library objects, so this block should accept and produce the library's TransformOrigin, EnterTransition and ExitTransition and use the library's centre default. Its origin selection must stay exactly as it is today. That keeps transitions flowing end to end without mismatched types and makes the block readable.

Right now GraphicsLayerBlock's subtype-1 constructor takes a jgb origin, a gu2 enter transition and an mz2 exit transition. The subtype-0 branch reads a packed long out of a jgb through its field a and falls back to jgb.b. The default branch chooses an origin by the enter/exit state's ordinal. Ordinal 0 uses the enter scale's origin, then the exit scale's. Ordinal 1 uses the stored primary. Ordinal 2 uses the exit scale's origin, or the controller's transformOrigin when there is none. Any other ordinal calls dr1.f(). A result of null turns into jgb.b wrapped in a fresh jgb. The names say nothing, and the callers are moving to the library types. RueckblickContent, AnimatedPainter and NodeElement2 already type their fields and locals as EnterTransition and ExitTransition, and bu2 now hands back library transitions. This block has to speak the same types or those values cannot reach it.

My plan is to keep the logic as it is and only retype it. jgb becomes TransformOrigin, its field a becomes packedValue, and jgb.b becomes TransformOrigin.CENTER. gu2 and mz2 become EnterTransition and ExitTransition in the constructor and in the casts of secondary and tertiary. I considered keeping the old types and converting at the edges, but that means a wrapper at every call site. The other files are already switching outright, so converting here would just be a leftover seam.

The risky part is the scale lookups. The code still reaches exit.a.d and ((EnterTransition) this.secondary).a.d and reads ke9's b as a packed origin. Once these are library types, that field path needs a look. I need to confirm the library transition exposes its data under a name I can reach from here. If it doesn't, this branch won't compile, or it will need an accessor. I'm leaving ke9 alone for now. The originState and zoomState reads keep their f7a and uq7 casts, and only the value type changes to TransformOrigin.

The behaviour has to stay put. The override still replaces the origin instead of combining with it, and it still applies only while the controller is active and originEnabled is true. The controller's transformOrigin is still written only while the controller is active. The fallback must be the centre origin, and I'm assuming TransformOrigin.CENTER packs to the same long as jgb.b. That needs checking, because a different packing would shift every default scale. Ordinal 2 without an exit scale must still use the controller's stored origin.

Besides this file, whatever constructs GraphicsLayerBlock has to pass library objects now, which probably means the enter/exit modifier code that pairs with NodeElement2. A test should drive each ordinal with and without enter and exit scales. It should assert the returned TransformOrigin's packedValue for each case, including the centre fallback. It should also check the subtype-0 override path with the controller active and inactive.